Every generated GraphQL operation's Data builder currently uses a project-local SchemaResolver as its default fake resolver. Some files import it from resolver and others from resolvers. Test data builders should use one standard schema-based fake resolver from the Apollo library, so that tests no longer depend on the in-house helper.

Each operation class, such as CreateClimateScheduleMutation, exposes a Data(resolver, block) builder. Its resolver parameter defaults to SchemaResolver(__Schema.all). That class comes from a local package, and the package name differs between files: resolver in this file and several others, resolvers in DeleteDriverMutation, DeleteEmergencyContactMutation and ServiceOperationsQuery. Apollo's DefaultFakeResolver takes the same list of schema types and satisfies the FakeResolver type the parameter already declares. So I only swap the import and the default argument, and the signature, block and call into OperationExecutor stay the same.

I could have kept SchemaResolver and just unified its package. That would still leave us maintaining a copy of what Apollo already provides. The change has to reach every generated operation file, and once none of them reference it, the local resolver can probably be deleted, which still needs a check. A test should call Data() with no arguments and confirm that it builds values for the fields the block leaves unset, without error.